In BroadcastService, the methods that push commands out toward the UART side (disconnection, sendMessage, sceneModeOn, sceneModeOff) each build their outgoing intent in a local variable named as if it carried received data. Anyone reading or extending these methods gets the direction of the traffic backwards, which invites mistakes when new send paths are added. The same kind of unclear naming, a bare numbered intent, exists in the KNX broadcast helper. The wanted outcome is that local names say what the intent is for, with broadcast behaviour, action string and extras left exactly as they are.

Right now each of disconnection, sendMessage, sceneModeOn and sceneModeOff creates an Intent with the action "com.jr.callelevator.elevator" and puts a COMMAND extra taken from StaticValuesHelper. sendMessage also adds the text under "MessageToUart7". Each then calls context.sendBroadcast. All of them store that intent in a local called UartReceivedData, but they are sending, not receiving. The name probably came from copying a receive handler, and it now misleads anyone reading the code.

The fix is a pure rename of the local to UartSend in these four methods. I keep the capitalised style that is already there and don't switch to a lower-case Java name. That keeps the edit small and consistent with the rest of the class, and a wider style cleanup can happen separately. I don't pull the repeated intent construction into a shared helper either. That would be a real refactor, and this task is only about clarity. The relay methods between these sections are outside this edit, and their naming probably still needs a look. In KnxBroadcastService, the second intent in the knx init-and-send method is called intent1. I rename it to messageIntent so its purpose is clear next to the first intent, which carries knxInit.

These are local variables, so nothing outside the methods can depend on their names. The action string, the extra keys and the order of broadcasts all stay identical. The only risk is missing one occurrence inside a method, which would fail to compile rather than misbehave. A test should pin down that each method still broadcasts one intent with the same action, the same COMMAND value and, for sendMessage, the same MessageToUart7 payload. For the KNX method it should check that both broadcasts still go out in order.